The group screens pass data between activities using bare literals: the magic result code 65537 and string keys like "modify" and "newGroup". Every caller has to repeat these values exactly, so a typo or a change in one place silently breaks the hand-off. Some callback and field names also mislead readers. The group code should refer to one shared definition for each code and key, and use names that say what things do.

In the group management screen, onActivityResult tells the edited introduction apart by checking resultCode against the literal 65537. It then reads the ModifyEntity from the "modify" extra. The group detail screen repeats the same pair, and the new-group flow repeats "newGroup" in several places. Nothing ties these copies to what ModifyInfoActivity actually sends back. I want both screens to compare against ModifyInfoActivity.RESULTCODE and read ModifyInfoActivity.EXTRA_ENTRY, and the new-group screens to share NewGroupActivity.EXTRA_NEWGROUP. Then the sender and all receivers agree by construction. Those constants probably have to be declared or confirmed in their owning activities. I also reword the comment near REQUSTCODE_INTRODUCE so it names the constant instead of the number.

I also tidy a few names while I'm here. Utils.EditTextCallBack's method getFileName really delivers typed text, so I rename it to onTextInput. That means Utils and every implementer have to change together. I inline the temporary url in onUploadSuccess. Behaviour should stay identical. The constants must keep the same values, 65537 and "modify", so anything else still using the old literals keeps working. The existing null check on the entity stays. A test should confirm that finishing ModifyInfoActivity with an edited introduction still reaches modifyGroupinfos with the new text.